When the activity hosting tabs is paused and later resumed, the tab being shown inside it is never paused or resumed along with it. It stays resumed while its host is hidden, which does not match real devices. Tests of tab activities need to see pause and resume callbacks that follow the host's own lifecycle.

Today `startActivity` does two things when switching from `current` to a different id: it pauses the old tab's controller and resumes the new one if it was already started. Nothing else ever pauses or resumes a tab. So when the host activity pauses, the shown tab stays resumed. And because `!id.equals(current)` is the only guard, re-showing the same tab never calls resume again. I will shadow `dispatchPause(boolean)` and `dispatchResume()` so they pause or resume the current tab's controller. I will also add a `resumed` flag so that each transition happens once. Without the flag, a host pause followed by a tab switch would pause the same controller twice.

The flag changes `startActivity` too. It pauses the previous tab only when that tab is actually resumed. It resumes an existing controller when the id differs or when the tab is currently paused, and it sets `resumed` to true at the end. Tests should pin down several cases. Host pause should reach the tab exactly once. Host resume should bring the tab back. Switching tabs while the host is paused should not pause anything a second time. Calling `startActivity` with the current id after a pause should resume that tab. Whether the host shadow actually routes its pause and resume through these methods still needs a check.